On the withdrawal form in the account screen, scrolling the list mixes up values. A field that should be empty and show its hint can show another row's leftover text. Typing into one input can also overwrite the stored value of a different row, because the same recycled input keeps reporting edits for rows it showed earlier. Each row must show only its own value, or its hint when that value is empty, and edits must update only the row being edited. Users need to trust that what they enter is what gets submitted.

In getView, both the select-style rows and the content rows reuse holders through convertView. When a row's "value" is empty, the code only calls setHint on mTvValue or mEditValue and never clears the text. A recycled view therefore keeps whatever text the previous row left, and since the hint only shows when the text is empty, the leftover wins. The fix is to set the text to an empty string before setting the hint, in both branches.

The content rows have a worse problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. A recycled EditText builds up watchers, and each of them writes into the data for the row it was created for. On top of that, the later setText during binding fires every watcher already attached, so simply showing a row can write its value into other rows' maps. I'll keep the current watcher on the holder in a new mWatcher field. I'll remove it right after getting the holder, before any setText or setSelection, then create and attach the new watcher at the end. Removing first is what stops the bind-time setText from firing a stale watcher. I could try to make one watcher that reads the current position from a tag, but the existing watcher already depends on the id and tag setup shown in the comment. Keeping one watcher per bind and detaching it is the smaller and clearer change. mWatcher is null on a freshly inflated holder, so the null check covers the first bind.

A test should bind a row that has a value, then rebind the same view to a row whose value is empty. The text should be empty and the hint should be that row's hint. After rebinding, typing should change only the new row's map entry, and binding alone should change no map entries.